The route-planning tests cover the five-waypoint cap only through the add button. Nothing checks that a point long-pressed on the map and chosen as "设为途经点" is refused once five rows exist. Users could otherwise slip past the limit that way. The test should require the "途经点已达上限" toast and an unchanged row count.

The address-search test taps iv_frag_route_add until the list holds five rows and then asserts that five remain. That covers only the button path. A second way to add a waypoint is to long-press the map and pick "设为途经点" from the info window, and no test checks that this path obeys the same cap. I'd rather extend this test than write a new one, because it already has the five-row state set up. I'll long-press a point on map(a), wait up to 5000 ms for the info-window marker to appear, tap the option, and assert two things: the "途经点已达上限" toast shows, and rows(a) still has five entries. Whether production code already enforces the cap on this path still needs a look; if the test fails, the check belongs there.

While I'm in the file, the ArrayList, List, assertFalse and assertNull imports are unused, so I'll drop them. In the shared RouteScreens helper, the cleanup should also clear the gas.permission.denied property. Other route tests set it, and it must not leak into the next test.